In the affiliate referral list, each row's click listener is an empty inline lambda, so nothing names or explains why a tap on a row is swallowed. Give that deliberate no-op a named, documented home that code elsewhere can reference, while keeping the row's behaviour unchanged.

Right now `LeaderShipViewHolder.onBind` in `AffiliateReferralAdapter` sets `mBinding.itemData` and then gives `mBinding.root` an empty click lambda. Setting any listener makes the root clickable, so taps stop at the row. Nothing in the code says so, though, and an empty block looks like a forgotten TODO. The same pattern shows up in several adapters and view models that are changing alongside this one, including the affiliate contest, friends, match and payment adapters and the quiz toolbars. I want them all to handle it the same way.

I'll add a `companion object` with an `@JvmStatic onClick(view: View)` whose comment states the intent. The listener just forwards `it` to it, which also needs the `android.view.View` import. Putting it in the companion rather than the inner holder keeps it free of instance state and callable as a static, e.g. from binding code. Behaviour must stay exactly the same. A test should check that the row root is still clickable and that tapping it fires no action.